The click handlers in the buyer requests adapter name their lambda parameter `p1`, which says nothing about what it holds. Sibling adapters and the date picker in the post-a-request screen use similar meaningless names. Readers should see what each parameter is at a glance. Behavior must not change.

In the buyer requests adapter, the listeners on `sendOfferBtn`, `fullName` and `profileImage` all take a parameter named `p1`. Each is an `OnClickListener` lambda, so the parameter is the clicked `View`. None of the bodies read it. They build a `SendOfferFragment` with a bundle, call `showPopupMenu(position)`, or call `getuserDetailsListener.OnUserClicked` with the buyer id. Because the parameter is unused, renaming it to `view` cannot change what any handler does. I also need to check that no other local or field in scope is already named `view`, because a lambda parameter cannot shadow a local.

I could switch to method references, but these lambdas capture `position` and `buyerRequest`, so a plain rename is the smallest honest fix. For consistency, the same `p1` rename belongs in the orders adapter. In the `DatePickerDialog` callback, `i`, `i1` and `i2` should become the picked year, month and day, with the comment updated to match. The month +1 and the month/day/year order must stay exactly as they are. No new test is needed beyond confirming the code compiles and the click handlers behave as before.